The list adapters are cluttered with needless constructs. One is a redundant (View) cast on findViewById results. Another is a StringBuilder wrapped around String.valueOf just to turn a number into text. This is noise that makes the view-binding code harder to read and review. It should be removed without changing what any row displays.

In SuggestAdapter's getView, the divider lookup casts the result of convertView.findViewById to View. The declared return type already fits a View field, so the cast adds nothing. The sequence id is set with new StringBuilder(String.valueOf(item.getSeqId())).toString(), which builds a builder only to get back the same string. String.valueOf alone gives identical text, for example 42 becomes "42". Per the comment, that is the intended display. I'm dropping both wrappers, not reworking the holder or the visibility logic, because nothing else is wrong there.

The same pattern appears in other adapters: redundant View casts on divider or line fields, StringBuilder around counts, and a builder-based truncation in EmailAdapter that becomes plain concatenation. I'll clean those up together so the codebase stays consistent. Since behavior is unchanged, a test would only need to confirm that the seqIdView text equals the decimal form of getSeqId. It should also confirm the last-row divider still shows.